The searchable picker used for beaches, statuses and similar lists is handled inconsistently: each screen expects its own close and select callbacks (close, closed, dismiss, beach-selected). One shared picker should serve every screen with the same two answers, a chosen entry or a close without a choice, so screens stop drifting apart.

Right now this screen's beach picker listener reacts to onDismiss by hiding the keyboard after a 100 ms delay, and to onBeachSelected by calling selectBeach and then hiding the keyboard after the same delay. Other screens implement differently named callbacks for the same events, such as onClose, onClosed and onDismiss. That probably means the listener contract was never settled. I am moving every screen onto one shared BeachPickerListener with onItemSelected(item, position) and onCancel. The names are generic because the dialog also lists statuses and other non-beach values. Here I only need to rename the two overrides. The bodies, including the delayed keyboard hiding, stay the same.

Two edge cases matter. First, onCancel only fires from the close button. A tap on an entry dismisses the dialog and calls onItemSelected instead, and the dialog cannot be cancelled any other way. So this screen hides the keyboard on each path exactly once. Second, the position passed back comes from indexOf on the original list, not from the filtered adapter. With duplicate names it would return the first match. This screen ignores position and uses the name, so it is unaffected. A test should filter the list, tap an entry, and check the name and original index that arrive. Pressing close should call onCancel only. Any other screens still using the old names need the same rename.